Several helper methods in WLSUtils fetch a value from the config manager or the type service, store it in a throwaway local named `re`, and return it on the next line. In `isCurrentEditor` the same cryptic name holds a Boolean that is then null-checked. The pattern adds noise, and the name tells a reader nothing. I want these methods tidied up so that each one either returns its lookup result directly or uses a variable name that says what the value is. Return values, casts, exceptions and null handling must stay exactly as they are today.

Each of these WLSUtils methods has the same shape. It calls `JMXUtil.getAttributeValue` or `connection.invoke` against `getConfigManagerObjectName()` or the `SERVICE_TYPE_MBEAN_NAME` object, casts the result to String, ArrayType, ObjectName or MBeanInfo, assigns it to a local `re`, and returns `re` straight away. That applies to the current-editor getter, the two change-list getters, the activate wrapper and the MBeanInfo lookup. The local does no work: it is not inspected, logged or transformed. The local is an immediately-returned variable, and the name `re` is unclear to anyone reading the code.

For those five methods I return the cast expression directly. Returning the cast keeps the exact ClassCastException behaviour, and a null attribute value still comes back as null, because casting null succeeds. In the MBeanInfo method the `new ObjectName(SERVICE_TYPE_MBEAN_NAME)` argument is still built inline on every call. A malformed name or a remote failure still propagates as an Exception, since I am not touching any throws clauses.

`isCurrentEditor` is different. The value is used twice, once in the null check and once for the unboxing, so inlining it would mean either fetching the attribute twice or writing a conditional expression that hides the null handling. I keep the local and rename it to `isEditor`, which reads naturally in `if (isEditor != null)`. A null attribute still yields false, and a non-null one yields its `booleanValue()`. I could collapse it to `Boolean.TRUE.equals(...)`, but that moves further from the current structure and the existing comment about null handling. A rename is the smaller and clearer step.

Nothing outside these method bodies has to change, because signatures, constants and comments stay as they are. If there are tests around WLSUtils, they should confirm that each getter returns the connection's value unchanged, including null for the String and ArrayType getters. They should also confirm that `isCurrentEditor` maps null to false and passes true and false through. With a mocked `MBeanServerConnection`, the activate and MBeanInfo wrappers should still pass the same operation names, argument arrays and signature strings, "java.lang.Long" and "java.lang.String" respectively.